The retry helper is generically typed in its signature, but inside it loses the type. The transformer it applies works only on Object, so it doesn't fit typed Singles, and callers get untyped results. The helper should keep its element type end to end without raw types or unchecked casts.

Today retryCall builds an inner Single with a bare Single.create, so Java infers Single<Object>. It then composes errorHandler, which is declared as a Transformer<Object, Object>, and hands each value to subscriber::onSuccess of the outer Single<T>. The T is lost in the middle. That only compiles through Object-typed plumbing. It also forces the same looseness on callers, like the raw Func1 implementations and the Single returned without a type argument in the scanner callbacks.

I'll make errorHandler generic as a Transformer<T, T>. retryWhen only replays the source, so its element type can pass through unchanged. I'll also give the inner create an explicit type argument of T, so inference doesn't fall back to Object. That is better than casting at the subscribe site, because the compiler then checks the whole chain. Other callers of errorHandler, if any, now need a matching type, probably inferred from their compose call. Their call sites still need a look. A test should check that a typed body goes through retryCall and still emits its value. It should also check that a value emitted by the mapper triggers a resubscription, which calls the body again, and that an error from the mapper ends the chain.